The request dispatcher interface is hard to read and misleading. One parameter uses a type with an unclear one-letter name, and the method that reports whether a request is done or failed is named as though it asked for permissions. Implementers and callers need names that say what each method does.

Today `sendRequest` takes an argument of type `u`, and that name says nothing. The callers in `BaseRequest` and `JsonRequest` pass the Volley error they just received, so the real type is `VolleyError`. Right after that, they call `requestPermissions` with null permissions and a `NetworkActivity.RequestStatus`. That status is ERROR on failure and DONE on success, and `JsonRequest` also reports DONE when the error is an `ApiError`. So the method records request status and has nothing to do with permissions. I rename it to `setRequestStatus` and switch the import to `VolleyError`. I keep the parameter order the same so no call site has to rethink its arguments.

This is a pure rename, so every caller and implementer must move with it in the same change. That means `BaseRequest` on both the success and error paths, `JsonRequest`, the `sendRequest` override in `MyReceiptsActivity`, and probably `NetworkActivity`, which still needs a look. A test should pin down the existing behaviour. On a plain error the dispatcher gets the error and then ERROR. On an `ApiError` it gets DONE. On success it gets the result and then DONE. In every case the dispatcher is called before the user's listener runs.